In the video circle feed's scroll listener, the local variable that holds the adapter's total item count is named as if it were the number of visible items. A comment has to explain that mismatch. The name should say what the value is, so the pagination check reads correctly without that caveat. Load-more behaviour must not change.

In onScrollStateChanged, the listener stores layoutManager.getItemCount() in a variable called visibleItemCount. It then loads the next page when findLastVisibleItemPosition() + 1 + 0 is at least that value, presenter.hasMore() is true, and the state is SCROLL_STATE_IDLE. getItemCount() returns the total number of items, not the visible ones. The comment above the check spends its first sentence apologising for the name. Anyone skimming could take this for a "visible count vs last position" bug and "fix" it wrongly. I rename the variable to itemCount and drop the apology from the comment. I keep the worked example (20 items, last visible position 19) and the note that "+ 0" is a zero-item lookahead.

This is a pure rename. The condition, its operands and the loadData(false) call stay identical, so pagination still fires only when scrolling settles with the last item on screen. The variable is local to the callback, so nothing else in the project refers to it. No test should change. If the load-more trigger has a test, it should still pass untouched, for example one showing that with 20 items loading happens at last position 19 and not at 18.